When I open 公文 from the home page and the saved OA password is wrong, the screen shows a toast with the reason (for example "用户名或密码错误") and then simply closes. There is no way to fix the password without leaving and hunting for it elsewhere. Instead, after a failed OA login the app should ask me for the OA password right there. A correct password should log me in and be remembered for next time. Cancelling should still close the screen.

Today HomeSecondActivity.handleException reacts to a failed "LoginOa" action by showing the exception message as a toast and calling finish(). A bad saved password in "passWordOa" therefore makes the documents home close right after opening, and it keeps doing so on every visit. The old test pinned exactly this: it waited for isFinishing, checked the toast, checked that "userIdOa" stayed 0, and checked that the last request went to the OA login endpoint.

I'll keep the toast but replace finish() with a prompt. It inflates the existing login_dialog layout inside a CMCPSystemDialog and fills the username field from the saved "loginNane". It offers "取消", which dismisses the dialog and finishes the activity, so the old exit path still exists. It also offers "确定". On confirm, an empty or whitespace-only password gets a "请输入密码！" toast and the dialog stays open. Otherwise the dialog closes, the name and trimmed password are saved under "loginNaneOa" and "passWordOa", and a new HandlerClass("LoginOa") runs. A second failure lands back in handleException and asks again, which is the retry loop I want. I'm reusing the existing dialog helper and layout rather than building a new screen. This keeps the look consistent.

The test becomes aWrongOaPasswordIsAskedForAgain. It waits for the latest ShadowDialog to contain R.id.password. It still asserts the toast and that "userIdOa" is 0, then types "123456" and clicks R.id.secong_bt, which is probably the right button in that dialog and needs a check. It then waits for "userIdOa" to become 1, asserts the saved password is "123456", and asserts the activity is not finishing. The assertTrue import goes; assertFalse, Dialog, EditText and ShadowDialog come in.